The bill edit form for supplementary sign cards builds explicit throwaway arrays wherever it calls a method that already takes a variable argument list. This happens when it hides the count-limit panel, checks the bill status against "A" and "G", sets up and fills the sign-point table, and looks up plan history for one attendance file. These wrappers add noise, make the calls harder to read and trigger redundant-array warnings. The wanted outcome is the same calls written plainly, with visibility, table contents and plan lookup behaving exactly as before.

Several calls in this form wrap their arguments in a new array before passing them on. Examples are `new String[]{"A","G"}` handed to `Lists.newArrayList`, `new String[]{"supsigncountpanel"}` handed to `setVisible`, `new String[]{"signdate", "suppleworktime","timezone"}` for the `TableValueSetter` constructor, `new Object[]{...}` for each `addRow`, and `new Long[]{attFileBoId}` for the plan history lookup. Java builds that array implicitly for a varargs parameter, so the wrappers add nothing at runtime. They only clutter the code and draw redundant-array warnings. My goal is a pure readability cleanup with no change in behaviour.

Before dropping each wrapper, I need to confirm that the target parameter really is varargs. Passing an explicit array compiles against both a plain array parameter and a varargs one, but passing loose arguments compiles only against varargs. `Lists.newArrayList` has an `E...` overload. For `IFormView.setVisible`, the `TableValueSetter` constructor and `addRow`, I still want to check the signatures before I rely on them. If any of them took a plain array, the build would tell me straight away.

A few call sites need a closer look. `addRow(null, suppleWorkTime, tzId)` puts a literal null in the first position. That would be ambiguous only if null were the sole argument, where it could mean the whole array. With three arguments, the compiler builds a three-element `Object[]` whose first element is null, which matches the old row for time-only punch points. The row for full date-time points becomes a three-element array of a date, a second-of-day int and the time zone id, again matching the old code. `Lists.newArrayList(attFileBoId)` with one argument goes to the `E...` overload, not the `Iterable` or `Iterator` ones, because a Long is neither. It gives a single-element list whose element type matches what the explicit `Long[]` produced. If `attFileBoId` is a primitive long, autoboxing happens the same way it did in the array initializer, so `getAttFilePlanHis` probably receives an identical list. `Lists.newArrayList("A","G")` infers String and still supports `contains(billStatus)` with the same result.

I am leaving the surrounding logic exactly as it is. That covers the status checks that show the count-limit panel for "A" and "G" and hide it otherwise, the re-check after an operation, and the hide of the panel right after the plan lookup. I could also rewrite the status checks with a constant set or `Arrays.asList`, or tidy the try block that sits outside the punch-point loop. I am not doing either: the aim is to remove redundant arrays without touching control flow, so the change stays easy to verify line by line.

No other file needs to change, because every callee keeps its signature and only the call form differs. I only need to sweep this class for any other explicit array passed to a varargs parameter, so the style is consistent.

A test should show that behaviour is unchanged. For a bill in status "A" or "G", the multiple-count-limit helper is invoked. For any other status, and for a new bill, `supsigncountpanel` is hidden. The hide after an operation should follow the same rule. Filling the table from a punch-point string with both date-time and time-only entries should produce rows in the same order, with null dates for time-only points and the same time zone id on every row. The plan lookup for one attendance file should be called with a single-element list containing that id, and the panel should still be hidden before the empty-result tip appears.